The container's per-slot quantity array is called `counts`, which is vague next to its siblings `slotIds` and `slotFrames` and easy to confuse with other counts nearby. It should carry a slot-prefixed name so the three parallel arrays read consistently and behaviour stays unchanged.

In VariantTable, when a slot position is written, the code checks whether the container's arrays need to grow. If they do, it allocates new arrays, copies `slotIds`, `counts` and, when present, `slotFrames` element by element, and swaps them in. It then writes the id and the quantity at `position`. The three arrays are parallel and indexed together, but only the quantity array lacks the `slot` prefix. That makes the grow-and-copy block harder to read, because `counts` sits right beside locals like `count`. I'm renaming the field to `slotAmounts` rather than adding a getter or a wrapper type. A wrapper would change how every caller reaches the array for no gain, while a plain rename keeps the data layout identical.

The field declaration is on the container class, probably in another file. Every other reader or writer of `counts` has to change along with it, and the Java compiler will flag any I miss. Only the name changes: the null check on `slotFrames` and the copy order stay as they are. A test should grow a container past its current length and check two things. Earlier ids and amounts must be preserved at their original indices, and the new position must hold the values that were just written.